Null checks across the codebase go through `gk.h0_2.y(...)`, whose name tells a reader nothing. `SaveButtonClickListener` and other classes should call the standard Kotlin runtime null-check helper instead. That way the intent is obvious and every call site reads the same way.

Today both branches of the `switch` in `SaveButtonClickListener.onClick` call `gk.h0_2.y(saveButton, "this$0")` before reading `saveButton.clickListener` and invoking it if it is non-null. The call only asserts that the argument is not null and reports the given name. The helper's name hides that purpose. Other classes use the same helper for constructor arguments, setters and overrides. One also uses `h0_2.j` for equality and another uses `h0_2.o1` for uninitialized-property errors. `Intrinsics.checkNotNullParameter` plays the same role under a name readers recognize, so I use it, written fully qualified here as the existing call is.

The null-check behavior should stay the same: a null `saveButton` still fails at that call, and a missing callback still means the click is ignored. The other files get the same substitution, including switching `h0_2.j` to `Intrinsics.areEqual` and `h0_2.o1` to `Intrinsics.throwUninitializedPropertyAccessException`. Any unused `gk.h0_2` imports should be dropped. A test should show that a click with a set listener invokes it once and a click with no listener does nothing.